Many getter methods in Mogtzrb43Activity, such as getDate1 through getDate10, store a freshly made Date in a temporary local and then return it on the next line. The same pattern appears in several sibling activity classes. The variable adds nothing and makes each getter read as though it does something more. These getters should return the new Date directly, so the code is shorter and uniform across classes, with behaviour left exactly as it is.

Each getDateN method in Mogtzrb43Activity builds a new Date into a local named today and returns it at once. The local is never reused, changed or logged. Dropping it and returning the constructor call directly does not change what callers get. Every call still yields a distinct, mutable Date for the current instant, which matches the doc comment about results not carrying over to later calls. The same shape is in the sibling activities, in getTimestampN, currentDateN and newDateN and their locals named now, date and date1. I'm applying one edit across all of them so the classes stay consistent. I'm leaving the idea of a shared cached Date aside, since that would break the one-instance-per-call guarantee.

The edge cases are small. Returning a new Date for each call keeps callers isolated from each other, and the exact time captured is unchanged. The methods stay public with the same names and return types, so callers need no changes. The work is mechanical, and I only need to make sure each method body really was just the two statements. A test should check that two calls return different instances. It should also check that changing one returned Date does not affect the result of a later call.